When someone adds products to the cart and then leaves the app without ordering, nothing reminds them, so the purchase is probably forgotten. Leaving the app with a non-empty cart should bring a reminder notification, and tapping it should open the cart screen.

There is already a reminder machinery: alarms are scheduled when the app is paused, an AlarmReceiver posts notifications, and tapping a notification delivers an intent that the navigation code turns into a target screen. The promo-code reminder test in RemindersJobTest goes through that path. What is missing is any connection to the cart. In AppContext, where the new cart info is computed and emitted on cartInfoFlow, I set sendCartFilledNotification to whether info.inCart is above zero. Deriving the flag from every cart update, rather than from the add-to-cart call alone, means that emptying the cart also turns the reminder off. The receiver clears the flag once it has reminded, so the reminder fires once per filled cart and not on every pause.

The scheduling side probably still needs to check this flag when it arms alarms on pause, put a "cartNotEmpty" extra on the pending intent, and have the notification's content intent lead to CartV2Screen. The receiver and navigation code still need a look for that. The test I write adds product 1001 to the cart, launches and pauses the app, and finds the alarm carrying the "cartNotEmpty" extra. It then stops the app, fires that alarm and waits for a notification. Finally it resumes the app, delivers the notification's intent and asserts that the top screen is CartV2Screen.